The review form lets a shopper attach any number of photos: the "add" tile is always first in the photo strip, and every picked image gets appended. Reviews should be limited to five photos. Once five are chosen, the add tile should go away, and any further pick should be ignored. Every photo's remove button must still drop that same photo.

Right now ImageReviewCreateAdapter holds a CommonCreateReviewListActivity and calls activity.pickImage() from the add tile. It always reports images.size() + 1 items and reads photos at position - 1. onActivityResult in the activity adds any returned Uri with no limit. I'll add a MAX_IMAGES of 5 to the adapter. The add tile shows only while images.size() is below it, so the item count and the photo index both depend on that check. The remove listener has to switch as well: ImageRemoveOffsetListener when the tile comes first, a plain ImageRemoveListener when the strip is full. Otherwise removing from a full strip would drop the wrong photo. While I'm in there I'll pass a Context and a Runnable instead of the concrete activity. The activity then supplies this::pickImage, and a test can build the adapter on a bare Activity.

The activity also needs a guard. A pick that comes back after the strip is already full is dropped, so the list never goes past the limit. A Robolectric test should fill five photos and check that the count is five with no tile. It should then remove row 0 and check that the first photo is gone and the tile is back. Tapping the tile should fire the callback. Finally, removing at a row behind the tile should drop the right photo.